The note-type tap handler still reads VIP status, name and code through Java-style accessor calls. The note-type model now exposes these as properties, so the handler no longer compiles. It should build again and behave exactly as it does now.

On tap, the handler reads the position from `holder.adapterPosition` and looks up the entry in `adapter.noteTypes`. If the entry is VIP-only and `PhotoUtils.checkVip(adapter.context, "Notes")` does not pass, it returns with no event and no callback. Otherwise it logs `Picture_Edit_NotesType` through `MobclickAgent` with the entry's name, then calls `onNoteTypeSelected` with its code. The calls `isVip()`, `name()` and `getCode()` probably no longer resolve now that the model uses Kotlin properties. So I'm switching to `isVip`, `name` and `code` rather than adding getter shims back onto the model. That keeps the access style in line with `LineTypeClickListener`, the two adapters and the new shape adapter.

The logic itself stays as it is, including the `!!` on `noteTypes`. Other callers of the old accessors, such as `AppKey.IS_VIP.getValue()`, already have the same update. A test should check both paths: a gated VIP-only tap produces no event and no callback, and an ordinary tap logs the name and passes the code.